On the Files tab, the list of sources ("My drive", "Team folders" and the others) appears, but tapping an entry does not open that source as a folder one level down. It should: tapping "My drive" should show the files in the user's drive, such as a "Report.txt" placed there on the server. This is the main way to reach files from the Files tab, so it needs to work. The end-to-end app start test should also cover this path against the stub server.

Today FolderManager.changeFolder treats every FileEntry the same way. It takes a folder id from the file id or the real name, builds DataSource.generateInstanceForFolder under the current data source, and pushes that. A predefined entry of the sources list is not a real folder, so this probably builds a folder source that points nowhere instead of the source it names. The fix goes in changeFolder itself. When the entry is a PredefinedFileEntry, I push the matching source through a small sourceOf switch on getEntryType. Plex and BeeCamera need their file ids from mServerInfoManager, and anything else falls back to the virtual top. Then I update the current path to the empty string and return early. I prefer this to having each caller branch, because every click already goes through changeFolder.

The test side is in the instrumented AppStartTest. The existing login test already waits for "Report.txt". I add a test that writes Report.txt into the stub server's data and logs in. It then sets the bottom navigation's selected item to navigation_files and waits until the visible texts contain both "My drive" and "Team folders". It also checks that "Report.txt" is not yet visible.

To click like a user would, I need the row, not the inner TextView. So I add a recursive AppStart.views helper that walks the decor view. I find the TextView reading "My drive" and climb parents until the direct child of the RecyclerView, then call performClick. The test then asserts that "Report.txt" appears, which pins down that a source row opens its contents.